Hand-hover answering in the sports-science quiz drill is broken. The Java frame handler that drives it (DrillTaskRunnable3, kind 10) refers to activity members that don't exist or that Java can't reach. It should work against the real quiz state: a hand over an option starts the confirm progress, and moving it away cancels that progress and clears the hovered option.

QaSportsScienceActivity already holds everything the hover handler needs: `answered`, `hitSlot`, `cornerRadius`, the option views, the progress view and `progressBarAnimator`. The trouble is how they reach Java. `hitSlot`, `answered` and `cornerRadius` are plain Kotlin properties, so Java sees only getters and setters, while the handler reads and writes them as fields. `progressBarAnimator` is a `by lazy` delegate, so Java gets the `ObjectAnimator` itself and not something it can call `getValue()` on. The activity also has no hit test. So I mark the three vars `@JvmField`, turn `progressBarAnimator` into a `@JvmField` holding the `Lazy`, and add a `contains(view, point)` check. I match the QaQuickActivity sibling rather than rewriting the Java to use accessors, which keeps both hover handlers alike.

The hit test returns false for a null point, because a hand may be missing from a frame. It uses inclusive bounds on `view.x`/`view.y` plus width and height. Any Kotlin code in the activity that uses `progressBarAnimator` must now go through `.value`, and I still need to check each of those uses. A test should pin that hovering a free option sets `hitSlot` and starts the animator, that leaving the option resets `hitSlot` to -1 and cancels the animator, and that no hover is handled once `answered` is true.